When the hint bubble beside the floating ball is taller than the ball, the window moves up so the bubble fits. Every later layout refresh moves it up again from wherever it already sits, so the ball creeps up the screen. This happens with the bubble on either the left or the right side. The ball should stay at one stable height however many times the hint is laid out.

Two related problems should be fixed too. The periodic timer should stop when the ball is removed. After the view is re-added to the window manager, the coupon message should be processed again instead of being lost.

In both the right-hand and left-hand branches of the hint layout code, the logic reads `ll_csfloat_hint_all_height`. If that height is larger than `mViewheight`, it subtracts the difference from `params.y`, then clamps against `mScreenHeigh` and 0. The subtraction always starts from the current `params.y`. That value already contains the shift from the previous pass, so each refresh stacks another shift on top. This is the upward drift.

My fix is to remember how far this code moved the window, in a field `hintOffsetY`. Before each recompute, I add the offset back to `params.y`, which returns the window to its base position, and reset the offset to zero. If the hint is still taller, I record `baseY` before adjusting and store `baseY - params.y` afterwards. Computing it after the clamps keeps the restore exact even when a clamp replaced the simple subtraction. When the hint is not taller, the offset stays zero and nothing is shifted. I could store the original y in a separate field instead. But the window can probably be repositioned elsewhere, for example by dragging or by other code that writes `params.y`, and a saved absolute y would then be stale. A relative offset only undoes what this code itself did. Both branches share the one field, so switching sides also restores correctly. Whether other code that moves the window should clear `hintOffsetY` still needs a look.

Two smaller fixes go with this. The removal path already removes `run` from `mHandler`, removes the view, and clears `timerhandler` messages, but it never cancels `timer`. I add a null-checked `timer.cancel()` so the timer does not keep firing after the ball is gone. The method that re-adds `floatView` through `mManager.addView` does not restore coupon state, so I call `dealCouponMsg()` right after the add.

A test should trigger the hint layout repeatedly with a hint taller than the ball, on both sides, and assert that `params.y` settles at the same value each time. It should also cover the clamp cases near the top and bottom edges, a hint that shrinks below the ball height (the window should return to its base y), and a check that the timer stops after removal.